The disassembler prints the cmpla instruction with a misplaced comma. It comes out as "cmpla   CR0R,3,R4" when it should read "cmpla   CR0,R3,R4", matching the other compare forms. This misleads anyone reading the listing and breaks any check against the expected text.

In DissIt, the case 64 branch builds the cmpla text by appending crField() and then the literal "R,". After that it appends gprA(). So the register prefix lands before the comma, and the output glues "R" onto the CR field, giving "CR0R,3". The neighbouring cases, such as dcbst and td, use the pattern ",R" followed by the register number. The slip is in that one literal, so I swap "R," for ",R". The rest of the line stays as it is: the "cmpla   " mnemonic padding, crField(), and the second ",R" before gprB().

Word 0x7C032080 has CR field 0, RA 3 and RB 4, so it is a good pin. I add a case to DissItTest expecting exactly "cmpla   CR0,R3,R4", next to the existing cmpl entry. That guards the spacing and the comma placement.